The whiteboard components pick their state-update records by bare integer keys such as 2, 5, 6, 7, 12, 13, 14, 51 and 53. The number passed on the sending side has to match what each receiver expects, and nothing but the literal ties the two together. Readers cannot tell what a case means without tracing it, and a mistyped key fails silently. The keys should read as meaningful names everywhere they are used. The wire values must not change.

The image component has a writer and a reader that each switch on the update key. Key 2 carries the full state: position, size, the size-lock flag and the image location, which the reader passes to loadImage_new. Key 5 carries the position only. Key 6 carries the position and then the size. Key 7 carries the size-lock flag. The oval, freehand, polygon and arrow components use the same numbers, plus 12, 13 and 14 for line color, line width and fill color, and 51 and 53 for point lists and the current point. The arrow's comment block also describes its records by number.

I want one set of named constants that all components share, rather than literals in each file. Named constants keep the switch statements as they are and leave the stream layout unchanged. I prefer them over an enum because the keys travel as ints and go through postUpdate(int). Each constant must equal the literal it replaces: UPDATE_ALL for 2, UPDATE_POS for 5, UPDATE_SIZ for 6 and UPDATE_SIZE_LOCKED for 7, with the line, fill and point constants for the rest. The constants also have to be compile-time constants so they can serve as case labels. They probably belong on WbdComponent, and that needs a check.

In this file I only swap the labels; the read and write order stays the same. A test should round-trip each key through the writer and reader and check the field values. Its payload bytes should match what the numeric keys produced before.